DrawableHelper has several methods whose names promise things they don't do. setTintedIcon and setTintedImage apply no tint, and createColoredDrawable and loadDrawable only pass through to other helpers. Callers that read "tinted" expect colouring that never happens. The helper should expose one honest name per operation so call sites say what they actually get.

In DrawableHelper, setTintedIcon and setTintedImage both just call setIcon, which sets getIcon's drawable on the ImageView with no tint. loadDrawable returns getIcon unchanged, and createColoredDrawable forwards to getTintedDrawable with the same arguments. So four names alias three real methods, and two of them are misleading. I'll drop the aliases instead of making the "tinted" ones actually tint. Adding a tint would change how the icons look on every screen that uses them. Keeping the names would keep the confusion.

The callers then need updating. MusicVideoFragment and MusicVideoListFragment switch to setIcon for their toggle, play and shuffle images. ArtistAlbumsFragment and ArtistAlbumsListFragment switch to setIcon for toggleImageView. ArtistListAdapter switches to getIcon, and MusicVideoPlayerFragment switches to getTintedDrawable with white. The behaviour stays the same. The check is that the project compiles with no remaining references to the removed names, and that the icons look exactly as they did before.